The download manager only accepts the update screen's own progress listener, a final class that logs update messages and stores the cached update file's path. Any other part of the app that wants to download a file has to pull in that update-specific behaviour or cannot use the manager at all. Downloads should instead report progress, errors and the finished file through a small general interface any caller can implement. The manager's helper functions should also be easy to call from Java.

Today `download(url, saveFile, listener)` and the companion helpers `postString` and `postFile` are typed to `DownloadProgressListener`. That concrete class wraps an `UpdateManager.DownloadTask`, logs update progress and, on success, writes the file path into `SharePrefs` under the update cache name. So the generic download path is tied to one feature. I don't want to loosen that class, because the final update behaviour belongs to it. Instead I'll define a plain interface with `onProgress(progress, total, done)`, `onError` and `onSuccess(file)`, make `DownloadProgressListener` implement it, and type the manager, the interceptor's `downloadProgressListener` field and the posted message and file tasks against the interface. The update flow keeps working unchanged, and other callers supply their own implementation.

The companion functions are called from Java, so I'm marking `clearDownloadListeners`, `postString` and `postFile` `@JvmStatic`. Java can then call them on `DownloadManager` directly rather than through `Companion`. `MessageTask` and `FileTask` probably take the old listener type and need retyping too. The `DownloadTask` helpers that `DownloadProgressListener` calls still need a look to confirm they can be reached as instance methods. A test should show that a bare implementation of the interface gets progress from the interceptor, and errors and the file through `postString` and `postFile` on the main looper. It should also show that the update listener still stores the cache path on success.